The fighter's jump code in Fighter2 is named as if it were a slide. State 4 runs a rise-and-fall arc with horizontal drift, and the doc comment already calls it a jump arc. But the counter and the step methods all say "slide". Anyone reading or changing the jump logic has to work out that "slide" means "jump". That makes the code easy to misread and invites edits to the wrong thing. Rename these parts so they describe the jump they actually perform. Gameplay must stay exactly the same: arc shape, timing, landing and state transitions.

When the fighter is in state 4, the per-tick dispatch calls stepSlide. That method switches on kind, and both kind 0 and kind 1 call stepSlideMove. stepSlideMove applies a horizontal drift when direction is 2, then runs a four-phase arc:
- Phase 0 sets pose 3, loads speed from jumpSpeed and resets the counter.
- Phase 2 rises, with speed computed as jumpSpeed minus twice the counter. When speed reaches zero or below, it resets the counter and moves to phase 3.
- Phase 3 falls, adding twice the counter to speed while speed is below jumpSpeed. It snaps y onto groundY[x] minus cellHeight when the next step would reach the ground.

The counter slideTicks goes up before the switch in phases 2 and 3. Separately, the code near the top puts the fighter straight into state 4, phase 3, with zero speed and a zeroed counter. That is a drop into the falling half of the same arc.

Nothing here slides. The problem is purely in the naming, and the existing comments already talk about a jump and jumpSpeed. So I'm renaming the field to jumpTicks, stepSlide to stepJump, and stepSlideMove to stepJumpArc, and updating the comments that mention the counter. I considered also collapsing stepJump into its callee, since both kinds call the same routine. I'm not doing that: the per-kind switch is probably there so the kinds can diverge later, and folding it in would turn a pure rename into a structural change. I'm also leaving the arithmetic, phase numbers and pose values untouched so the change has no behavioural risk.

The field and both methods are private, so every reference lives in this class. I still need to search the whole class for any remaining "slide" wording in comments or other call sites. The reset in the state-4 entry path near the top must use the new name too, or it won't compile. Because nothing outside the class can see these names, no other file should need edits.

A test should confirm the behaviour is identical before and after. For jumpSpeed 20, it should check the rise steps 18, 16, …, 2, 0 for 90 px total. It should check the fall speeds 2, 6, 12, then holding at 20. It should check that landing snaps onto groundY[x] minus cellHeight. It should also cover the drop entry into phase 3 with zero speed, and check that the horizontal drift stays within 0 and 176 minus width.